The shared logging helper in the `unnamed` package is still called `LogUtil2`. That name says nothing about what it is for and reads like a leftover duplicate. It should be called `AppLogUtil`, and every caller across the app should use the new name, so the codebase has one clearly named logger. Log output and behaviour must stay exactly as they are.

StartActivity imports `unnamed.LogUtil2` and calls `LogUtil2.d` in three places. Two log the plateList request URL and the raw response under the "StartActivity" tag. The third, in the `ErrorLogger` Action1, logs "getPlateList error" before printing the stack trace. Once the helper becomes `AppLogUtil`, these call sites stop compiling unless they move with it.

I am doing a plain rename rather than leaving a deprecated `LogUtil2` alias that forwards to the new class. With an alias, the confusing name would linger, and new code could keep picking it up. So I change the import and each call site, and I keep the tag and message text identical. The same change has to reach every other caller: Java and Kotlin files such as BaseActivity, WebActivity, UpdateDownloader, MsgBroadcastReceiver and ComponentAdapter. These use the other overloads too (single-argument `d`/`e`/`i`, two-argument `i`, and `object`), so `AppLogUtil` must keep all of those signatures. There is no behaviour to test beyond a clean build and no remaining references to `LogUtil2`. A project-wide search should confirm that, since I can't yet vouch for the files I haven't touched.